Several test classes each keep their own private copy of a "tap like a user" helper. The copies differ: one advances the system clock by 300 ms, another idles the looper for a second. Other tests still call a plain click, so OnSingleClickListener's 200 ms guard can swallow them. Every test should tap the same reliable way.

OrderJobsTest has a private tap that advances ShadowSystemClock by 300 ms, performs the click and idles the main looper. ConfigJobsTest has its own tap that instead idles the looper for one second before clicking. PayJobsTest still uses a bare click on the card payment button. OnSingleClickListener drops any click that comes within 200 ms of the previous one, or of the clock's start. So whether a tap registers depends on which copy a test uses and on how much fake time has already passed.

I'll put one protected static tap in AppTestBase. It advances the clock by a full second, clicks, then idles the main looper. The second gives more margin past the guard than 300 ms does. After that I delete the private copies and their unused imports, and point PayJobsTest's card-button clicks at tap. The existing tests should keep passing, and taps fired right after setup should no longer be silently ignored.